The officer baton check at the end of the whistle test is muddled. It presses the division-cycle key without releasing it, then taps halt, and only afterwards checks both outcomes. So it never shows which key caused which result. Each key's effect on the baton should be checked separately.

Right now the baton part holds the baton, ticks once, and calls Host.press on CYCLE_DIVISION without ever releasing it. It then runs key(ORDER_HALT) and asserts both the renamed baton ("Officer Baton [Division 2]") and that the soldier is still in FOLLOW. The cycle press is probably only acted on during the ticks that key() runs for halt. If halt on the baton ever did something, or the cycle needed its own press-and-release, the test would blame the wrong key or pass by chance. The cycle key is also left held for whatever runs next.

I'll reorder the block so each key is used on its own with key(). First comes halt, and I check the soldier's mode stays FOLLOW, which shows B does nothing with the baton. Then comes the cycle key, and I check the baton name moves from its default division 1 to Division 2. I'll rewrite the comment to match that order. I'm keeping the same assertions rather than adding new ones, because the aim is only that each result belongs clearly to one key press.